Extracting images from two PDFs that share a base name (for example, two different "scan.pdf" files) writes both runs into the same output directory under the same file prefix. The second run can overwrite or mix with the first run's images. Each extraction should produce its own distinct image files.

Today extractImages builds the output directory from SBStorageUtils.imagesFromPdfDirectory plus pdfFile.nameWithoutExtension, so every PDF with the same base name lands in one shared folder. It then passes the fixed prefix "image" to pdfImagesExtractor.imageUrlsFromPdf. The extractor probably numbers files off that prefix, so a later run reuses the earlier run's names and overwrites them. Any URLs already handed back to a caller would then point at the wrong images. I could give each run its own directory instead, but the comment deliberately describes the shared folder, and existing cleanup may rely on that layout. Making the prefix unique per call with a random UUID keeps the directory scheme and still separates the runs.

I also need to update the comment so it says each run's images get their own prefix. A test should extract two same-named PDFs one after the other and check two things: the two sets of returned URLs do not overlap, and the first set's files still exist afterwards.